Every persistent entity class passes raw integer codes such as 2, 3, 6 and 8 when it throws TresosDBException. Someone reading or maintaining these classes cannot tell what a bare 3 or 8 means without looking it up, and nothing stops a class from using an inconsistent number for the same kind of failure. Replace these magic numbers across the entity classes with the exception's named codes, so each throw says which kind of error it is. What callers see should not change: the same conditions throw, with the same messages and the same codes.

In this class every failure path builds a TresosDBException from a literal integer and a message. Four codes appear. Code 3 covers bad input or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used once, for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when only associations are saved and m_dbId is negative. Code 2 is the default branch of every name-based switch: unknown child type, unknown reference type, unknown association, unknown attribute, and the unconditional "is not an association reference" in modelGetReferences.

None of this is broken at runtime. The problem is readability and consistency. A literal 3 tells the reader nothing. The same numbers are copied across HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes, so a mistyped code in one of them would go unnoticed. The exception already exposes named codes: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Using them makes each throw self-describing and ties every class to one definition.

The mapping has to keep the values identical, or callers that branch on the numeric code would break. So 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I should confirm in the exception class that these constants really hold 3, 2, 6 and 8 before relying on the swap being behaviour-neutral. I could instead add per-class constants or a helper that builds "unknown X" exceptions. But per-class constants would spread the duplication further. A helper would also change the stack shape and reach beyond a mechanical rename. The shared constants on the exception are the obvious single source, and the other entity classes can switch to them in the same way.

The edits must not touch the conditions. The guard that rejects refs with `(refs & DB_SAVE_BOTH) == 0` stays as it is. So does the early return for an already-persistent entity unless refs equals DB_SAVE_ASSOCIATIONS, and so do the null and identity checks on tresosDB, m_tresosDB and the parent's database. Message strings stay byte-for-byte the same, including the concatenated name in the switch defaults. Trailing whitespace on some lines is incidental. The one judgement call is the "Parent element is not part of the database" case. It uses 6 rather than 3, so it maps to CODE_DATABASE, not the parameter code, to keep the code it has today.

The same substitution has to reach every other entity class that throws with literals. That includes the multi-line forms in HttpTp, where the code sits on its own line, and its "child is not derived from" branches, which use 2 and so become CODE_INVALID_TYPE. After the edits, a search for TresosDBException constructors still taking a numeric first argument should come back empty.

A test should check that each path keeps its numeric code. dbLoad with m_dbId below zero, or with no database, should yield 3. dbSave with refs that have neither bit set, or with a conflicting database, should yield 3. A parent in another database should yield 6. An association-only save of a non-persistent entity should yield 8. An unknown attribute, child or reference name should yield 2. The test should compare against both the literal and the named constant, so that any drift in the constants shows up.